The field holding the DashboardViewModel in CustomerRowContent is called `navigator`. It is not a navigator. In the customer-row variant it is the view model the call action is keyed on, and in the calendar variant it carries the month. Other classes that hold the same view model call it `navController`, `snackbarState`, `controller`, `source` or `ViewModel`, so readers keep guessing what they hold. The field, its constructor parameter and the doc comment should all say `viewModel`, matching the rest of the codebase. Behaviour, the field order and the shared-field mapping between the two kinds must not change.

CustomerRowContent is a four-argument lambda with two kinds that share one set of fields. Kind 0 is the calendar page. Its constructor stores `month` into the field named `navigator`, and the invoke path casts it back with `navigator as MonthInfo`. Kind 1 is the customer row. Its constructor takes a `DashboardViewModel` under the parameter name `navigator`, and later casts it as `scopeRef = navigator as DashboardViewModel`. The call action's keys are built from that value with `composerImpl.i(scopeRef)`. Nothing in this class navigates. The name just misleads anyone trying to follow where the view model flows.

The whole codebase is moving to one name for the dashboard view model, and `viewModel` is the obvious choice. Several sibling classes are being aligned the same way: StateFlowCollector, ScreenUpdateLambda, CustomerRefreshCoroutine, UpdateBookingStatusAction, CreateDocumentAction and LazyListBuilder. I considered giving the field a neutral name, since kind 0 puts a MonthInfo in it. But the doc comment already lists the customer-row names each calendar value sits under, so kind 1's meaning is the one that should name the field. I update the comment so `viewModel` is the month in kind 0.

The field is a public `@JvmField`, so Java callers may read it directly. I still need to search the project for any `.navigator` access on CustomerRowContent. LazyListBuilder builds the kind-1 instance positionally, so its call is unaffected by the parameter rename. It is renaming its own `snackbarState` field to `viewModel` anyway. Kotlin callers that pass `navigator =` as a named argument would break, so I check for those too.

The field stays in the same position, so constructor order, the kind switch and both casts stay as they are. A test should cover both kinds. For kind 1, it should confirm that the call action's remember key still includes the same DashboardViewModel instance. For kind 0, it should confirm the displayed month still comes from the stored MonthInfo. Beyond that, compiling the project is the real check that no reference to the old name survives.